The flight search screens have helper methods whose names carry unexplained numeric suffixes, such as getCityCode3, getCountry2, getCity2 and hideKeyboard2 in the base search fragment, getCityCode2 in the flight activity, and initViews2 there as well. The numbers suggest that other variants exist, but they don't, so readers end up hunting for the siblings. I want these helpers to have plain, descriptive names, with every caller updated to match. Behaviour must not change. This is a readability cleanup, so the search and route code is easier to follow and safer to maintain.

In BaseFlightSearchFragment, the lookup helpers getCityCode3, getCountry2 and getCity2 each take a position and an isFrom flag. They read from OwayTravelApp's recent auto-complete data and return the city code, country or city. hideKeyboard2 hides the soft keyboard, and its comment says it does nothing when no view has focus. setLocations calls the three lookups for both origin and destination. The suffixes carry no meaning. Nothing here overloads or distinguishes them, so I am renaming them to getCityCode, getCountry, getCity and hideKeyboard.

The same cleanup applies next door. FlightActivity has getCityCode2(routeId, isFrom) over recent airports, which I rename to getCityCode. Its two calls, which build the "A - B" route text, change with it. Its initViews2 becomes initFlightScreen, a clearer name than a bare initViews, and the comment that mentions it before FlightSearchState2.reset() changes too. FlightGuestFragment calls hideKeyboard2 in its enter-key handler, so that call changes as well. The activity and the fragment are separate classes, so two methods named getCityCode with the same parameter types do not clash. They do read different sources, auto-complete data in one and recent airports in the other, and the names alone don't show that.

The only real risk is a caller I miss. Other subclasses of BaseFlightSearchFragment and any layout or reflection references still need a project-wide search for the old names. The compiler will catch direct Java calls, but it won't catch strings. A subclass that already declares a method with one of the new names and the same signature would now override it without anyone intending that, so that needs a look too. No behaviour changes, so tests only need to confirm that setLocations still fills the from and to codes, countries and cities correctly.